The plugin market screen tests interfere with each other. The marketplace client that PluginManager holds keeps whatever index it read first, so a later test sees an earlier test's plugin listing rather than the one its own local market serves. Each test should start with a clean marketplace and leave one behind.

Today the test setup starts a local market on a free port, points DataPaths at a fresh temp directory, and writes that port's index URL into the config file. The marketplace client held in PluginManager.marketplace outlives a single test, though, and it keeps the index it already read. A test that runs after another one therefore probably gets the earlier market's listing even though the URL on disk has changed. The leak comes from that process-wide object, not from the temp directory or the port.

Rather than look for a cache-clearing call inside the client, I will give PluginManager a new PluginMarketplaceClient in the setup, right after the URL is written. I will do the same in stopMarket after market.destroy(), so whatever test runs next in the same process, including tests in other classes, does not inherit a client tied to a dead port. A short comment there explains why. To verify, I will run two tests back to back with different indexes and check that each shows only its own plugins.